The upload transfer listener still builds its thumbnail and index requests with the thumbnail cache manager's old per-item descriptor, ItemInfo, and its accessors. That descriptor type is being reworked across the codebase, so this listener is out of step and will no longer build. Bring the listener in line with the reworked cache manager API without changing what it does. Pictures still go in as one IMAGE request. Movies, songs and documents still go in as one request of their own type. The checksum still fills in a missing identifier, and items with no identifier still submit nothing.

Right now the listener picks a descriptor based on the folder item's concrete class. A PictureDescriptionItem with an idPathFile gets a descriptor built from its itemUid, idPathFile, localFilePath, size and a trailing 0. Movie, song and document items with a localFilePath get one built from localFilePath in both path slots plus their size. Anything else gets null. If the descriptor has a file path, the listener fills an empty identifier from the folder item's checksum. If an identifier is still present, it submits a ValueLoadRequest in SAVE mode: IMAGE for pictures, and a type-specific request for the other media types, each with the descriptor's local path and size.

The descriptor type the listener depends on is changing shape. The nested ItemInfo in ThumbnailCacheManager becomes ThumbnailEntry, and its members are renamed. The old filePath, itemId, localFilePath and sizeInBytes() correspond to path, name, thumbnailPath and timestamp. Other call sites are moving to new API forms in the same sweep; for example, FolderItemUpload getters are becoming property access elsewhere. This file has to follow or it stops compiling. Nothing about the upload flow itself needs to change.

I'll keep the edit mechanical. I change the import and the local's declared type, and the four constructor calls keep their existing argument order, including the extra 0 for pictures. I also rewrite every accessor through its new name: the null-check on the path, the checksum fallback that assigns the identifier, the emptiness check, both debug logs, and both ValueLoadRequest constructions. I could have restructured the per-type branching into a single when expression, or folded the two submit blocks together, since the comments already note that each item yields at most one request. I'm not doing that here. Mixing a rename with a behavioural refactor makes it harder to confirm nothing moved. The comment about how pictures key their entry on idPathFile I'll update only to say ThumbnailEntry.

The point that needs care is the fifth ValueLoadRequest argument. Before, it was sizeInBytes(). After the rename I pass timestamp, on the reading that this property now holds what the constructor's fifth parameter stores, which the call sites fill with the item's size. I still need to check the ThumbnailEntry definition to confirm that mapping. I also need to confirm that ValueLoadRequest still interprets that slot the same way. If timestamp turns out to be a real modification time rather than the size, the saved cache values would change meaning. In the same way, thumbnailPath should be the member that receives the localFilePath constructor argument, so the request keeps pointing at the local file.

The edge cases stay as they are. A picture without idPathFile, or another media type without localFilePath, still ends with a null entry and no request. An entry whose path is null still skips everything. An empty name with a null checksum still leaves the name empty, which logs the local-index message but submits nothing. The name must remain mutable on the new type for the checksum fallback to assign it, so that is one more thing to verify in its declaration.

A test should pin the submitted requests for each media type. A picture with idPathFile and a non-empty itemUid produces exactly one IMAGE SAVE request. Movie, song and document items each produce exactly one request of their own type. When itemUid is empty, the checksum becomes the request key. When both are missing, nothing is submitted. The test should also assert the path and the fifth argument passed to ValueLoadRequest, so that any mix-up between size and timestamp shows up.